In this game screen class, the code behind the per-stage instruction dialog has names that suggest a menu. The menuIndex and menuScroll fields and helpers like selectMenuItem, updateMenuScroll and drawMenuItem actually pick an intro text, reveal it bit by bit, and dismiss it. Some stage handlers are named for side effects (updateMenuText, chargeTick, updateChargeMenu) and not for the stage they serve. This misleads anyone reading or changing the stage code. The names should match what the code does. Behaviour must stay exactly the same.

Today the class keeps a menuActive flag plus two integers, menuIndex and menuScroll. selectMenuItem sets the flag, stores an index into introTexts and zeroes the scroll. advanceMenuScroll bumps the scroll by one each tick. drawMenuItem asks StageMenu.drawDialog to render introTexts[menuIndex] with a length of (menuScroll - 1) * 2. updateMenuScroll handles input 4. If the scroll is still below half the length of the first string, one press jumps it to that half plus one. Otherwise the same press clears menuActive. So this is a typewriter-style instruction dialog shown at the start of stages, not a menu. The names are the problem, and they push readers toward the wrong model.

The stage dispatch has a similar issue. The tick switch calls updateMenuText for case 1 and chargeTick for case 3. The input switch calls updateChargeMenu for case 3. Nearby handlers already follow a stage pattern, such as updateStage1Input, drawStage1 and updateStage4Input. These three break it. updateMenuText really is the stage 1 tick: it advances the dialog or, once that is done, runs chargeUp and the rest. chargeTick is just the stage 3 tick wrapping chargeDown. updateChargeMenu is the stage 3 input handler. I'll rename them updateStage1, updateStage3 and updateStage3Input to fit the existing convention.

For the dialog I'll use instructionIndex and instructionReveal for the fields. The helpers become showInstructions, updateInstructions, drawInstructions and advanceInstructions. I'm keeping menuActive as it is. It is public and may be read elsewhere, so renaming it would spread the change further than I want for a naming cleanup. The two integer fields are public too, so before renaming them I need to search the project for outside references. If any exist they have to change in the same edit.

The other option would be to pull the dialog state into its own small class. The code doesn't call for that. The state is three static fields used only from a few stage routines, and a plain rename keeps the change mechanical and easy to review. Nothing in any body changes apart from identifiers. That means the halving arithmetic, the +1 jump, the (reveal - 1) * 2 draw length and the input code 4 all stay exactly as they are.

The call sites that need updating are these. In the stage 1 entry, selectMenuItem(0) becomes showInstructions(0). In the two rail-mode entries, the calls with indices 1 and 2 become showInstructions(1) and showInstructions(2). The advance call inside both stage 1 and stage 4 tick routines changes, as does the input call inside updateStage1Input and updateStage4Input. The draw call in drawStage1 and drawRail also changes, along with the three dispatch cases. Since these are private statics, the compiler will catch any I miss.

For testing, behaviour should be identical, so checks should pin down the visible sequence. Entering stage 1 shows intro text 0 revealing gradually. The first press of input 4 before the halfway point reveals the rest, and a second press dismisses it and lets charging start. The two rail modes should show texts 1 and 2 in the same way. Stage 3 should still drain charge each tick and respond to input 4 as before.